The app builds network requests through several near-identical builder classes, each with its own method names for the same things: setting the URL, adding query data, attaching a callback, choosing whether a failed request still posts its event. The crystal exchange record list dialog uses one of these variants. All call sites, this dialog included, should use a single request builder with one naming scheme, so request code reads and behaves the same everywhere.

In onViewCreated the dialog creates a request through EventRequest.create, passing its lock object as the tag and CrystalExchangeRecordEvent as the result event. It sets ApiEndpoints.CRYSTAL_EXCHANGE_RECORD_LIST with setRequestUrl and then enqueues it. Other screens do the same job through RequestCreator, RequestBuilder or HttpBuilder, and spell the methods differently: setRequestUrl or setUrl, addQuery, setHandler, and setSilent, setQuiet or setEnabled for failure posting. I want one builder. Here that means importing it, calling its create with the same tag and event class, and setting the URL with setUrl. The endpoint, the tag and the enqueue stay as they are. I'm moving every call site rather than adding adapters around the old builders, because otherwise the scattered naming just survives one layer down.

I'm also widening adapter and lock from private to internal. Probably some other code in the module, such as an event handler or a helper that cancels or matches requests by tag, needs to reach them; I still need to check which code that is. This dialog sets no failure-posting flag, so it relies on the builder's default. I need to confirm that the unified builder's default for posting on failure matches what EventRequest did. A test should pin down that opening the dialog enqueues one request with this endpoint, tagged with the dialog's lock, that resolves to CrystalExchangeRecordEvent.